Loading a source that carries a VR config does nothing VR-specific today. The player's VR API exists, but nothing drives it per source. The view does not start at the config's start position. It is not kept inside the viewing window. The gyroscope turns nothing, and listeners never get the VR stereo or viewing-direction events. A source with a VR config should get a working VR view for as long as it is loaded, and that view should go away cleanly when the source is unloaded or replaced, so that 360° content behaves as configured.

Right now the session instance, when it loads a source, builds the registry, playback controller, ad manager, discontinuity reporter and metadata service. It collects their teardown in a list of dispose lambdas that unloading runs. VR never enters this path. The player component does make a DefaultVrApi, but it only passes it on to the player, so no per-source VR session or VR playback controller is ever made. That explains why the VR events and the gyroscope are dead.

I want the session instance to stay free of VR wiring details such as sensor managers, renderers and factories. So I'm giving it a `createVrParts: (SourceProvider) -> List<Disposable>` constructor parameter, in the same spirit as `createSource`. The player component builds one vrApi and one renderer, hands that same vrApi to the player instead of a second DefaultVrApi, and makes the lambda return a VrSession plus a VR playback controller. The VrSession gets the context's SensorManager. A variable `vrParts` starts empty. It is filled only when `sourceConfig.vrConfig != null`, and that check happens after `registry.addSource`, because VrSession reads the vrConfig through `sourceProvider.currentSource`. The dispose list gets `vrParts.forEach { it.dispose() }` next to the metadata-service entry. Since the entry captures the variable rather than its value, a load without a VR config disposes nothing, and a VR load disposes exactly what it made.

Edge cases come from unloading and reloading. VrSession posts a frame loop and, while the gyroscope is enabled, turns the view from rotation-sensor events, so disposing it has to stop that work and leave no viewing direction behind. Loading a non-VR source after a VR one must leave no VR parts running. Tests should pin several things. The initial yaw should equal startPosition, clamped to the window. Moving the direction should report VrViewingDirectionChange, and once it settles, VrViewingDirectionChanged. Gyroscope rotation should turn the view. Unloading should end all VR events.